The ticket form fragment has local names that don't match the rest of the codebase. The device-info JSON object in the submit handler is named in snake_case. The game-info object is all lower case. The subcategory loader's parameter is named as if it were a key, but it is really the parent category id. This makes the submit path harder to read and search. Sibling fragments are getting the same tidy-up.

Please rename these to ordinary Java camelCase names that say what they hold. The JSON sent to the server, the log output and all runtime behaviour must stay exactly the same.

In the submit handler, the fragment builds two Gson JsonObjects. The first holds device details such as dev_model, dev_os_version, network type, SIM operator, language, storage sizes, battery percent, locale, display and mac. It is logged through IGGLogUtils.printInfo with a "device info:" prefix and passed to commitTicketParam.setDeviceInfo as a string. The second holds game details: version code, target version, version name, GMS version, custom info, iggId, gameId, serverId, character name and level. It goes to setGameInfo. The local names are device_info_object and gameinfo. Neither follows the camelCase used everywhere else in this method, for example commitTicketParam and formResult. Separately, getSubCategorys takes a parent_key int and passes it straight to requestCategories, so the value is really the parent category's id.

Nothing is broken here. The need is readability and consistency. I'll rename the two objects to deviceInfo and gameInfo, and the parameter to parentId. These names match how the values are used: the setters are setDeviceInfo and setGameInfo, and the argument identifies a parent category. The same sweep touches related files. RelatedFAQListFragment's getFAQById parameter becomes faqId. TicketChatFragment's flag becomes fromCommitTicket. PayOrderDialog's purchase callback argument becomes iggPaymentClientPurchase. The adapters switch from string literals to the shared state and reply-type constants. This fragment only needs renames.

I could go further and pull the JSON building into helper methods, or build the objects from a map. I'm choosing not to. That would change more than the task asks, and it would make the behaviour harder to confirm as identical. The JSON property keys are part of the server contract. I'm leaving every key string untouched, including "local", "mac", "iggId" and "characterLevel", because renaming a key would silently change what the server receives. The log prefix text also stays the same. Only the Java identifiers change.

The edge cases are about scope. Both JsonObjects are locals inside an anonymous callback. I need to make sure no field or outer variable already uses the names deviceInfo or gameInfo, where the new local could shadow it or clash with it. I still need to check this in the enclosing class. The Chinese comment about the returned Pair and everything after it stays as is. getSubCategorys is private, so renaming its parameter can't affect any caller. Its body has only the one use inside requestCategories. The anonymous CategoriesCallback doesn't reference parent_key in the lines I'm editing, but I'll search the method body to confirm nothing else captures the old name. Since it is final, a capture would be legal Java and easy to miss.

Nothing outside the file has to change for this part. The call order of the IGGDeviceUtils and IGGTSNative delegate getters stays the same, so any side effects in those calls happen the same way as before. The project has to compile cleanly afterwards, and a stray reference to an old name would fail the build.

A test would pin the serialized output. It would build a commit with stubbed device and delegate values, then check that the strings passed to setDeviceInfo and setGameInfo have the same keys and values as before. It would also check that requestCategories receives the parent id passed to getSubCategorys. If a test for the submit payload already exists, it should pass unchanged, which is the real evidence that this is a pure rename.